Each time the location settings check runs in StdAndIsdActivity, it connects a GoogleApiClient and never disconnects it. As a result, clients pile up for the life of the activity. The client should be released once the settings check has reported its outcome.

Right now displayLocationSettingsRequest builds a GoogleApiClient with LocationServices.API, connects it, and then asks checkLocationSettings for the result asynchronously through a ResultCallback. After that the local client reference is dropped and nothing ever calls disconnect. Every call leaves a connected client behind. The natural place to release it is the start of onResult. By then the check has finished, and none of the status branches needs the client afterwards. Disconnecting right after setting the callback would be too early, because the pending result still depends on the connection. To use the client inside the anonymous callback, the local variable has to become final. I'll also update the comment so it says the callback disconnects.

I disconnect before reading the status, so every outcome releases the client, whether it is SUCCESS, RESOLUTION_REQUIRED or SETTINGS_CHANGE_UNAVAILABLE. One gap: if the activity is destroyed before the callback fires, the client stays connected. That case probably still needs a look. A test should check that disconnect happens once for each status value.